In MainActivity's double-back-to-exit handling, the Intent that sends the user to the home screen sits in a one-letter local named `a`. That name says nothing about what the variable is for. Give it a descriptive name so the back-press logic is easier to read and maintain. App behavior must stay exactly the same.

When `doubleBackToExitPressedOnce` is already set, the back handler builds an Intent with ACTION_MAIN. It adds CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it, so the home screen comes to the front. Otherwise it arms the flag and shows the "Please click BACK again to exit" toast. The local holding that Intent is called `a`, which tells a reader nothing. I am renaming it to `homeIntent`, which names what it launches.

This is a pure rename inside one branch. The action, category, flags and the startActivity call stay the same, and so do the flag handling and the toast. The variable is scoped to the if-block, so nothing else in the file refers to it and no other code has to change. There is no behavior change to test. If there is an existing check that the second back press launches a home-category intent, it should still pass unchanged.